Pressing Apply in the edit name sign dialog without changing anything still alters the sign. At mdpi the logo grows by one dp on each Apply, and the name's text size can drift. Apply on unchanged values should leave the sign's size and layout exactly as they were, at any density.

DpToPx truncates dp times density and then adds 1 to make up for the truncation. That only works when the product has a fraction. At a whole-number density such as mdpi's 1.0, 100 dp becomes 101 px, and converting back gives 101 dp, so each Apply adds one. pxToSp has the opposite flaw: it truncates, so a value that comes out a little under a whole number after division by scaledDensity drops by one, and the name text can shrink over repeated round trips. I use Math.ceil in DpToPx, not Math.round, because the dp-from-px conversion probably truncates. Rounding up keeps px divided by density at or above the original dp, so the original dp comes back. Exact products no longer gain a pixel, and 262.5 still gives 263. For pxToSp, Math.round is enough.

ScreensTest computes its expected menu button height with the old truncate-plus-one formula, so that formula has to become a ceil. EditNameSignDialogTest is pinned to xxhdpi only to avoid this growth, and that pin can go. A new test should press Apply twice on an unchanged dialog at mdpi and at 420dpi, and check that the name's text size and the logo's layout width stay the same.